Tapping a banner whose link no installed app can open crashes the app, because nothing handles the view request. On a phone without a suitable app, that tap should simply do nothing. The main screen should stay usable. Banners with popups and links that do open must keep working as before.

In BannerPagerAdapter's click handling, a banner with a popup calls onPopupShow. Otherwise, a banner with a non-empty url builds an ACTION_VIEW Intent with the parsed URI and calls itemView.context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The click listener doesn't catch it, so the whole app goes down. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace and doing nothing else. I'm not checking resolveActivity first. On newer Android versions that check needs package-visibility declarations, and it still leaves a race. Catching the exception is simpler and fits the "tap does nothing" behaviour. I'm catching only that one exception type so other failures still surface. I'll also update the comment to say an unhandled link does nothing.

In MainTest, after the existing assertion that a tap opens the example URL, I'll turn on Robolectric's checkActivities for the application. Then I'll tap the same banner again and assert that peekNextStartedActivity is null, which shows nothing launched and nothing crashed. Afterwards I'll turn checkActivities back off so the later popup-banner checks behave as before.